In the change-mobile flow, the country picker on the current-number screen shows the country of the number on file, but the app ignores that preselection. The person has to pick the same country again before the number is accepted. Server refusals are also not shown in the server's own words: a taken new number, a wrong password when the code is requested, or a wrong verification code. The person should be able to go on with the shown country, see each refusal, stay on the screen and retry.

In ChangeMobileEnterCurrentNumberFragment, the CountryCodeChangedListener is attached only after the picker's setup block calls setCountryForNameCode. The comment there says the initial selection therefore never reaches the listener. The view model learns the country only when the person picks one. The tests work around this by calling setCountryForNameCode("TH") by hand. I will attach the listener before the setup block so the preselected country flows into the view model. I prefer this to re-reading the picker's value at submit time, because that would add a second path for the same state.

approveOtp, updatePhoneNumberContinuation and requestOtpForCloseAccountContinuation call remoteService directly, and nothing catches a failure. Every other call I care about goes through runRequest, so I will wrap these three in it as well. A failure then reaches the caller the way runRequest maps it, and the screens can show the server's message. I still need to check that the view models for each step turn that mapped failure into shown text and keep the person on the screen rather than moving on.

For the wrong-password case, the password is only checked when the code is requested, one step later. That is why the refusal appears on the current-number screen, and the person has to go back to fix the password. In ProfileJobsTest, I will pin down four things: the picker already reads "TH", the vendor's number shows "This phone number is already in use" and stays on changeMobileEnterNumberFragment, a shifted code shows more_incorrect_code, and the real code then reaches changeMobileSuccessFragment. In SecurityJobsTest, I will drop the manual country pick and cover the wrong-password message.